The background job that removes the selected files from the gallery does not build against the current binding and view model. It calls members that are not there, such as the single-letter `i` and `j` setters, a `progressText` view and a plain `isLoading = false` assignment. I want the removal flow to compile and do what its comments describe. It should show "index / total" progress, lower the stored image or video count by one per removed item, and signal that the move is complete. It should then clear the selection and loading state and refresh the files and dates.

The coroutine walks the selected files. For each one it writes "index / size" into a text view on the binding and moves `loadingBar` to the index. It then lowers `key_img_count` or `key_vid_count` by one, depending on the item's `fileType`, pushes the new value into `imageCount` or `videoCount`, and writes it back with `AppUtils.putInt`. The problem is the calls it uses. `i(...)` and `j(...)` have unclear names that the view model's observables probably no longer offer. The same block already uses `isLoading.set(false)` and `selectionMode.setValue(false)`, so the working calls are plainly `set` for the observable ints and a `value` assignment for the live flag. Near the end it also assigns `isLoading = false` directly, a few lines after calling `isLoading.set(false)`. That treats an observable field as a plain Boolean, so the line is a type error and also redundant, and I drop it rather than keep two paths to the same state.

For the progress label, the binding probably exposes the view as `countText` and not `progressText`. I still need to confirm this against the layout and binding class before relying on it. `loadingBar` and `clLoading` keep their names.

I am not changing the counting logic. It still reads the stored value, subtracts one and uses `selectedFiles[index - 1]`, so `index` stays 1-based. A test should pin down three things. Removing one image out of ten shows "1 / 10" and turns a stored 42 into 41 in both prefs and `imageCount`, and a video does the same to `videoCount`. After the loop, `moveCompleted` is true and `isLoading` is false. The selection is cleared before `refreshFiles` and `refreshDates` run.